Cache entries are addressed by raw string literals scattered across the app. In this activity the launch-ad response and image are read, downloaded and written under names typed inline, and the same pattern repeats in the main and mine fragments and in the first-run data seeding. A typo in any one of these names silently splits reads from writes, so the cache looks empty and the launch image is fetched again. We want every cache location to use one shared, compile-checked set of key names, with the files on disk unchanged.

Today the launch flow touches the cache in four places with inline strings. First, the cached response is read with "launchImageResponse" inside a map step; a null result there goes to the error consumer. Second, after a fresh response arrives, the activity reads the cached response under the same name and compares it with equals. Third, when the responses differ, it downloads the image into the cache file "launchImageFile" and writes the response back under "launchImageResponse", but only if the download returns a file. Nothing stops one of these literals from drifting from the others. Any mismatch would make the equality check always fail, or the startup read always miss, and the compiler would not catch it.

I'll point these call sites at named keys held under the cache utility as CacheUtils.KEY. The key set then sits next to readFromFile, writeToFile and getCacheFile, and each call site gets an import of CacheUtils. I'm keeping the keys beside the cache class rather than in each caller so that MainFragment, MineFragment and InitData share one definition of mainPage and mineList. InitData seeds the same files that the fragments read, so a shared key matters most there. The resolved names have to stay exactly "launchImageResponse", "launchImageFile", "mainPage" and "mineList", or existing installs lose their cached data and seeded files. DbConfigManager config lookups get the same treatment in their own manager.

The cache methods probably still take a String, so KEY can be constants or an enum that converts to one; I'll check that. A test should confirm that each key resolves to its old string and that reads and writes of the launch response go through one key.